The checklist type used by the pose rules has a misleading name. Its boolean field is called `pending`, but it is true when a condition is satisfied, so a reader of the rule code gets the meaning backwards. The type and field should have names that state what they hold, and the hint messages and pass/fail results must not change.

Today each rule builds `ChecklistItem` objects from a message and a boolean. `PoseUtils.firstFailedMessage` returns the message of the first item whose `pending` is false. `LegRaiseAssessment` also treats a false `pending` as a failed check. So `pending` really means "this condition holds", which is the opposite of what the word suggests. I am renaming the type to `ConditionalText` and the field to `met`. I could have kept the field name and only added comments, but the wrong name would still mislead anyone reading the rules. I could have flipped the semantics to match the name, but that would mean negating every condition at every call site, and it is easy to miss one.

This is a mechanical rename with no change to any logic. In `ClamshellRule.describeFrame` only the type in the array and the constructors changes. The side-lying check and the rule that the knees must be at most 120 degrees stay as they are. The same swap is needed in `PostureRule`, `LegRaiseAssessment` and the `PoseUtils` signatures. Any other callers probably need a look too. A test should confirm that `firstUnmet` still returns the first message whose condition is false, and null when every condition holds.